Scrollable text panels in the game menu sometimes scroll by more than one line for a single Up or Down press. This happens when several keys are queued in the same frame. In handlers that work from a single key code, scrolling can also follow keys in the ready queue instead of the key being handled. Each Up or Down key should move the text exactly one line, within the existing top and bottom limits, and no other key should cause scrolling. As it stands, long text is hard to read and jumps past lines.

Today `scrollWheel()` takes no arguments. Each time it is called, it walks the whole `BaseGameCanvas.readyKeys` array up to `readyCount`. It decrements `scrollIndex` for every `KEY_UP` while it is above 0, and increments it for every `KEY_DOWN` while it is below `currentTrack`. Almost every caller is already inside its own loop over `readyKeys[i]`, though, and calls it from a `case KEY_UP`, a `case KEY_DOWN` or a `default` branch. So the key list is processed twice over. One Up press plus any other queued key that falls into a `default` branch applies the Up scroll twice. Two queued keys that both reach `scrollWheel()` apply every Up or Down in the queue once per call. The two handlers that switch on a `keyCode` have a different problem: they decide on one key, but the scroll then follows whatever happens to be in `readyKeys`.

The fix is to have the function act on exactly one key, passed in by the caller. The alternative would be to keep the internal loop and stop calling it from inside the outer loops. That would mean restructuring every handler, and it would still ignore `keyCode` in the handlers that have one. Passing the key keeps each call site's existing control flow. The call sites that loop over `readyKeys` pass `readyKeys[i]`, and the ones that switch on `keyCode` pass `keyCode`. The bounds checks against 0 and `currentTrack` stay the same, so clamping at the top and bottom does not change.

Edge cases are mostly handled by the switch inside the function. `default` branches forward any unrecognised key, and keys other than `KEY_UP` and `KEY_DOWN` hit the function's own `default` and do nothing. Because of that, confirm, back or other keys no longer move the text. The call guarded by `extraHeight > BaseGameCanvas.lineSpacing` keeps its guard and just forwards the current key. All seven call sites must change together, since the old no-argument form goes away.

A test should queue Up together with an unrelated key in one frame and check that `scrollIndex` moves by exactly one. It should check that a lone non-directional key leaves `scrollIndex` unchanged. It should check that repeated Down stops at `currentTrack` and repeated Up stops at 0. For the `keyCode`-driven handlers, it should check that the scroll direction follows `keyCode` even when `readyKeys` holds something else.